Two problems show up on the key-flow screen. When the keyboard widget is rebuilt, for example after a window resize or on return from the pinned-keys screen, it loses the heat-map mode the user picked. It also drops the highlight on the key whose modal is still open. Separately, typing "/" into a dialog opened from the profile tab bar opens Action Explorer instead of entering the character in the dialog. The screen's state should survive a rebuild, and dialogs should receive the keys typed into them.

The screen builds a fresh KeyboardWidget in its layout code. It then wires the key-selected callback and the modal-open supplier. It never tells the new widget about the screen's heatMapMode, or about the key whose keyModal is currently open. Every rebuild therefore starts the widget in its default state. The screen already holds both facts, so the simplest fix is to push them into the widget right after construction: call setHeatMapMode(heatMapMode), and if keyModal is non-null, call setSelectedKey(keyModal.getKeyCode()). I prefer this to making the widget pull from the screen, because the widget already receives a supplier for modal state and an explicit setter keeps ownership on the screen. A good check is to toggle heat mode, open a key modal, resize, and confirm that both the mode and the selection survive.

In keyPressed, settingsModal takes priority, and then profileTabBar gets first chance at the key. The "/" and Ctrl+F shortcut is checked after that. When a tab-bar dialog is open, the bar apparently lets "/" fall through, and the shortcut then hijacks it. Once the tab bar has declined the key and hasActiveModal() is true, I'll return super.keyPressed (m_7933_) so the shortcut is skipped. The typed "/" still reaches charTyped. Whether charTyped swallows it even while a tab-bar dialog is open, and whether that dialog gets the character some other way, still needs a look. A test should type "/" into such a dialog and assert that Action Explorer stays closed.